The view model methods with a "_2" suffix, such as getUserInfo_2 and getAllWebinars_2, have unclear names, and callers have to guess which variant to use. Each should have one clearly named entry point. The onboarding screen's initial load and its error-retry path should keep working exactly as before.

In the onboarding activity, the `else` branch of the startup `when` calls `viewModel.getUserInfo_2()` and then `initCollectors()`. The `Outcome.FAILURE` handler shows an error view with the fixed text "Veriler alınırken bir hata meydana geldi." and `it.code ?: 0`, and its retry calls `getUserInfo_2()` again. I am renaming that view model method to `fetchUserInfo`, so both call sites have to follow. The DersLab fragment and filter sheet need the same treatment for `loadAllWebinars`. A rename is simpler than keeping the old name alongside the new one, because two names for one fetch would bring back the confusion.

The `showErrorView` calls in this activity use named arguments (`message`, `code`). Other screens name the text parameter `description`, so the parameter names do not seem to be consistent across callers. I am switching to positional arguments so the calls do not depend on those names. The second `FAILURE` handler, whose retry calls `setUserStep`, changes in the same way. I still need to check that the argument order matches every `showErrorView` overload. A test should confirm that the retry lambda calls `fetchUserInfo` and that a null code is passed as 0.